The ListItemMyEnglishBinding inflate and bind helpers call ViewDataBinding.n and ViewDataBinding.i, names that give no hint of what they do. The other binding classes in the project are moving to the readable helper names. This class should follow, so that every generated binding is written the same way and the inflate and bind paths can be read and maintained without guessing at cryptic helpers.

Right now the two deprecated inflate overloads in ListItemMyEnglishBinding return ViewDataBinding.n(inflater, R.layout.list_item_my_english, root, attachToRoot, component). The second overload passes null and false for root and attachToRoot. The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, R.layout.list_item_my_english). From the arguments, n is probably the inflate helper and i the bind helper, but the names say nothing. The sibling classes are already being moved to inflateInternal and bind: ActivityCouponBinding, ListItemMissionBinding, ListItemLissnTrialBinding and others. That leaves this file inconsistent and tied to names that may not survive the rename.

I keep the change narrow. Only the callee names change, to inflateInternal and bind. The arguments, the layout id, the null/false defaults and the existing cast in bind all stay as they are. Some siblings use an explicit type argument or a cast on inflate. Here the inflate calls have neither, so I leave them that way and check that the return type still infers once the renamed helpers are in place. I still need to check the remaining binding classes and the ViewDataBinding declarations so nothing still references n or i. A test should inflate list_item_my_english through both deprecated overloads and bind an inflated view, asserting that each returns a ListItemMyEnglishBinding with the expected root.